When two web pages are open at the same time, a bridge call cannot tell which page it came from. Per-page features then break: one page's callWebView should reach the other page, and each page needs its own network status listener that it can register, hear and remove.

Right now, when a message comes in, the bridge builds its response callback as a plain JsCallback lambda. That lambda only captures the callbackId and queues a JSON response with responseId and responseData. Nothing on it says which web view the call came from. So a module handling web2App calls like page/callWebView or network/onNetworkStatusChange cannot tell two pages apart. The network listener map is probably keyed on something that collides across pages, or it has no per-page key at all.

My plan is to make the response callback a WebViewIdCallback and give it the page's identity with System.identityHashCode(webView). A lambda can't carry that field, so this needs an anonymous class. The response logic stays the same, including the early return when there is no callbackId and the logging on a JSONException. The modules still need a look so they read wvId from the callback instead of assuming there is only one page.

A test should cover these cases: a callWebView from one page delivers page/onCallWebView with the params to the other page. A page's network listener hears a connectivity change. A second registration is refused. After off, the listener map is empty again.